The calendar screen and its helper lambdas hold their scope as the project's own `launching.TaskScope`. Elsewhere in the app, scopes are handled as the standard kotlinx `CoroutineScope` (or other custom wrappers), so the scope passed down from settings and page content doesn't line up. The calendar code should accept and store a plain `CoroutineScope`. That gives one consistent scope type end to end.

`CalendarScreenContent` currently stores a `TaskScope` field and takes one in its constructor. Inside the composable body, it reads that field into a local and feeds it to `composer.changedInstance(scope)` for remember-invalidation. Sibling classes do the same thing: `CalendarLoadLambda` and `CalendarRefreshAction` store a `TaskScope`, and several suspend lambdas cast their receiver to `TaskScope` in `invoke`. Meanwhile, callers like `SettingsScreenContent` pass a `LaunchScope`, and `ScopeHolder` keeps a `coroutines.Scope`. That is the mismatch. I could write an adapter into `TaskScope`, but wrapping adds an extra layer for no gain. Retyping everything to `kotlinx.coroutines.CoroutineScope` is simpler, and the `changedInstance` check works on any object anyway.

In this file, only the import, the field, the constructor parameter and the local variable type change. The kind-dispatch logic and the other captured values stay as they are. The wider work covers the load, refresh, sync and select-time lambdas, `CalendarPageContent` and its doc comment, `SettingsScreenContent` and `ScopeHolder`. The unchecked casts in the `invoke` methods need care, since a stale `TaskScope` receiver would fail there at runtime. `Launcher` call sites probably still need a look to confirm they accept a `CoroutineScope`. A test should build the calendar screen with a real `CoroutineScope` and check that the load and refresh actions launch on it without a cast failure.